In the approval screens, the rejection handlers put the typed reason into variables with vague names such as `et` or `approval`, and boolean flags have unclear names. The names should say what they hold, so the approve/reject logic is easier to read and maintain. Behaviour must not change.

In PurchaseBaseInfoActivity's negative-button handler, the text from the `R.id.opinion` EditText goes into a local called `et`. The same pattern appears in the product approval screen. In the supplier screen the local is even named `approval`, which shadows the sense of the `approval(...)` method it is passed to. The code then checks for an empty string, shows "不批准必须填写原因!" and returns, or else shows progress and calls `mPresenter.approval(mItemBean.Id, false, et)`. The logic is fine, but `et` describes the widget type, not the content, which is the rejection reason.

I will rename it to `reason` here and keep the `equals("")` check and the early return exactly as they are. I will apply the matching renames in the sibling activities, presenter, model and contract so the naming is consistent everywhere. The API key "isApprove" is a string literal and stays untouched. This is a pure rename, so no new test is needed. Existing behaviour should still hold: an empty reason toasts and sends no request, and a non-empty reason calls approval with false.